The remote-config manager class is being renamed in the shared library, dropping the Firebase prefix from its name. The app-lock ad loader still refers to it by the old name and has to be brought in line so it builds against the library and keeps behaving as it does now.

In this loader, both loadAd() and getCachedAd() get the remote-config singleton through FirebaseRemoteConfigManager.getInstance() and then read the ad type. loadAd() picks the native task for any value other than TYPE_OX_BANNER. getCachedAd() makes the same type check, so the cache it reads matches the task that was loaded. The library class now goes by RemoteConfigManager, and the old name has to go from every caller. The other ad loaders, the promote-theme-icon manager and the recommend panel are getting the same swap.

I am renaming only the local variable type and the getInstance() call. Nothing else in the method bodies changes. I am leaving the "FirebaseRemoteConfigManager.getInstance()" message text in the null checks alone, since that is only a diagnostic string. The other call sites keep the same text too, so this file stays consistent with them. Any import of the old name at the top of this file probably needs updating as well. A test should check that a TYPE_OX_BANNER config still selects the OX path in both methods, and that every other value, including unknown ones, still selects the native path.